The serial-number input screen no longer lines up with the trade, stock and outer-box repositories it talks to. Their data-access methods are being renamed across the app, and this screen still calls them by the old names. The screen should go on doing exactly what it does today when it looks up trade SKU serial numbers, checks serial numbers for stock-in, submits or updates serial numbers for both pick details and trades, and resolves outer boxes. The only difference is that it should reach those operations under the repositories' current names, so the project builds again and nothing changes for users.

This activity reaches the backend in several places. When it validates serial numbers against trades, it calls tradeRepository.getTradeSkuSnList with the SN codes, trade ids and inventory property. For the stock-in check it calls stockRepository.checkSnInvStockIn with the SKU id and codes. On submit, it takes one of two paths. If there is a pick detail key, it calls submitPickDetailSnList. Otherwise it calls submitTradeSnList with the detail locator id, trade id and SKU id. Editing a single serial number is split the same way, into updatePickDetailSn and updateTradeSn. The outer-box input either fetches the box's SN list through getOuterBoxSnList when fast box input is on, or looks up the box for a scanned SN through getSnOuterBox.

Those repository methods are being renamed as part of a wider pass over the data layer. The same kind of renaming is happening in other activities: produce-batch queries, locator and inventory queries, owner lookups, and some onFailure handlers becoming onError. So these call sites will probably stop compiling unless they move to the new names. As far as I can tell, the work here is purely mechanical. I keep every argument, every callback type and every onError body exactly as they are. I also keep the showLoading calls and early returns around them.

The new names are loadTradeSkuSnList, checkSnInventoryStockIn, commitSnAllot, submitTradeSnListAndCommitAllot, updateSingleSnWithCodes, updateSingleSnByCode, queryOuterBoxSns and queryOuterBoxBySn. I could add forwarding methods with the old names to the repositories and leave this file alone. That would spread two vocabularies through the data layer, though, and the rest of the pass updates call sites directly. Doing the same here keeps things consistent.

The real risk is swapping paired calls. The two submit paths both take SubmitTradeSnListAndCommitAllotResponse, and the two update paths both take UpdateSingleSnResponse. Because of that, the compiler alone will not catch it if the pick-detail and trade variants end up crossed. updateSingleSnWithCodes and updateSingleSnByCode also sound alike. The argument lists differ, since the pick-detail update takes pickDetailKey, oldSn and newSn, while the trade update takes orderId, skuId, inventoryProperty, oldSn and newSn. That difference should make a mix-up fail to compile, but I still need to check each new signature against what I pass. That is especially true for the ordering of oldSn and newSn, since both are strings. The same goes for the outer-box pair. queryOuterBoxSns must stay on the fast-input branch, and queryOuterBoxBySn must stay on the per-SN lookup branch that shows loading first.

Beyond this file, I need to confirm that the repositories actually expose these names with matching parameter order and callback types. I also need to check that nothing else in the project still refers to the old names. Any other screens calling the same trade, stock or outer-box methods will need the same update. I should check whether this activity overrides onFailure anywhere, given that other screens are moving to onError. Here the callbacks already override onError, so they probably need no change.

For tests, the useful thing to pin down is routing. With mocked repositories, each path should invoke the intended method with the same arguments as before. That means the pick-detail submit versus the trade submit, the pick-detail update versus the trade update with the sku-derived inventory property falling back to LocInvProperty.NORMAL.key, and the fast versus non-fast outer-box input. The tests should also confirm that the existing error handlers still run on failure. A clean build of the whole module is the other check, since it catches any remaining callers of the old names.